Under Robolectric the app does not behave as it does on a device. The emulated ActivityManager reports no running tasks, so code that looks at the app's own task sees nothing. The test base should make the app's task visible, with MainActivity on top, so that launching the app from its launcher in a test follows the same path as on a phone.

The shared setup in AppTestCase resets a static field and initializes PreferencesManager, but it leaves Robolectric's ActivityManager as it comes. By default that lists no running tasks. On a device, the list always holds at least the app's own task. Some app code probably inspects the running tasks, perhaps to decide whether the app is already in front or which screen to open. With an empty list, the new launcher walk in AppStart could take a branch that never happens for a real user. I'd rather fake the environment than special-case the app code for tests.

So I'll build one RunningTaskInfo whose topActivity is a ComponentName for MainActivity. I'll hand it to the shadow ActivityManager as a singleton list in the common setup, so every test sees it, not only AppStart. This needs imports for ActivityManager, ComponentName, Context and Collections. Putting MainActivity on top is an assumption: which app code reads the task list still needs a look. A test should confirm that getRunningTasks returns that one task with MainActivity as its top activity.